In the favorites screens (ShouCangActivity and MyShouCangActivity), the sequence that empties the list and refreshes the course and lecturer adapters is written out separately in the pull-down refresh handler and in the tab-switch handler. Maintainers want that sequence to exist once per activity, so the two places cannot drift apart and leave rows on screen without their data. Behaviour should not change.

Right now, both the pull-down callback and onCheckedChanged do the same three things in order. They call list.clear(), then kechengAdapter.notifyDataSetChanged(), then jiangshiAdapter.notifyDataSetChanged() but only when jiangshiAdapter is not null, and only after that do they reset page to 1 and fetch. MyShouCangActivity has the same duplication. The risk is that someone later edits one copy, for example by adding a third adapter or dropping the null check, and misses the other. Then a list can be cleared without its adapter being told, and the view shows stale rows.

I'll move that sequence into a small private method in each activity and call it from both places, at the same point it runs today, before page and the fetch. The order and the jiangshiAdapter null guard have to stay the same. The lecturer adapter is probably created lazily, and kechengAdapter is used without a check, so I keep it that way. I won't share a base class between the two activities. Each one keeps its own copy, which keeps the change local. There is no new behaviour to test. A check should confirm that pull-down and switching tabs still empty the list, reset paging, and leave no stale rows in either adapter.